After a thumbnail pane is drawn, other code has no way to find out which sheet, viewport and related context were used for that most recent draw. Code that runs after drawing, such as hit-testing, follow-up rendering or checks, needs that context. Please make the context of the last drawn pane available on the settings object.

Right now `ThumbnailSettings.draw(Canvas, DrawContext)` reads the sheet and viewport out of the `DrawContext` it is given, uses them to render, and then drops the context. Nothing on the settings object keeps a record of what was drawn. Code that needs to know the most recent sheet or viewport after drawing would have to pass the context around itself or rebuild it. The simplest fix is to assign the incoming context to a field at the very start of `draw`, before any other work. That way the field is set even if drawing leaves the method early or fails partway.

I am making it a public field and not adding a getter because the class already exposes public state, and the readers I have in mind are in other files that I am changing at the same time. Those readers need a careful look. Until the first draw the field is null, so every reader has to handle that. If one settings object draws several panes, the field holds only the last one, which the doc comment states. A test should draw with a given context and then check that the field is that exact context. It should also check that the field starts out null.